The About screen implements its own setting-items load callback, while the other screens that load lists in the background (settings, share, contacts) use one common list-load listener. I want About to use that same shared contract, so a single interface covers background list loading and the duplicate can go.

Right now AboutActivity implements SetItemsLoadCallback from the callback package, next to View.OnClickListener and SettingItemListener. Its setting items load on a background thread and come back through a handler. SettingActivity, SharedActivity and ContactActivity all implement ListLoadListener from the listener package. SettingActivity receives the loaded rows in onLoaded(List<SetItem>). ContactActivity even keeps the SettingsView as a ListLoadListener. That leaves two interfaces doing the same job. The fix is to swap the import and the implements clause so About matches the others, rather than making the other screens go back to the old callback.

The method About overrides probably has to match ListLoadListener's signature, most likely onLoaded with a List<SetItem>. I still need to check that it does. Whatever loader thread About uses must also be checked so it takes a ListLoadListener. After that, SetItemsLoadCallback can probably be deleted once nothing references it. A test should confirm that the About screen still fills its settings view once loading finishes.